The launcher code builds its channel result maps and key/value pairs with the project's own map and pair helpers, `collections.Maps` and `tuples.CharPair`. These should move to the standard Kotlin runtime pair and map utilities. The launcher status reply must keep the same keys and values that the Dart side reads: supported, enabled, isHome, deviceOwner and rivals.

In the launcher method handler, the status branch builds `statusMap` by calling `Maps.mapOf` with several `CharPair` entries. Those entries are "supported" (the television flag), "enabled", "isHome", "deviceOwner" and "rivals" (the list of other home packages). The same two helpers show up in `LauncherActivity`, where they build each app entry holding package, label, leanback and banner. `CharPair` also appears in `DeviceCapabilities`, which uses it for the manufacturer/model list of TV boxes. I want all of these on `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` so the code relies on the standard runtime and not on these helpers.

Here the swap is mechanical. I replace the imports, turn each `new CharPair(k, v)` into `new Pair(k, v)`, and call `MapsKt.mapOf` with the same five entries in the same order. The map stays raw, as it is now, and it still goes straight to `result.success`. A test should call the status method and check that the reply has exactly those five keys with the expected values. It should also check that no imports of the old helpers are left anywhere, so those classes can be removed once they have no callers.